The timeline pivot toast GraphQL models no longer line up with the shared JSON-field contract: they still expose their field map under the old accessor name. The models need to satisfy the current contract again so the JSON machinery keeps working. Parcel round trips must keep their existing field order.

Right now this results model exposes its field table through getFieldsMap, which returns the static fieldsMap on its deserializer. The shared model contract now expects getJsonFields instead, so I rename the accessor here and in every sibling model of the toast query. For this class the deserializer's static map is being renamed to jsonFieldMap, so the return has to point there. I still need to confirm that the deserializer itself is changed at the same time. The user-ids, user-fields and profile-picture models keep reading their deserializers' fieldsMap, so I leave those references alone.

I am also making the Parcel constructor package-private instead of private. That is probably so the parceling code in the same package can call it directly rather than going through a synthetic accessor. The read order does not change: nodes are read first, using the user-ids class loader, and page info second, still matching writeToParcel. A test should round-trip a populated model and one with empty nodes through a Parcel and compare the two. It should also check that getJsonFields returns the deserializer's map.